Callbacks waiting for help to load can be notified twice or left out. A callback registered just as loading finishes, either before the event-dispatch notification runs or through the strong-reference registration, may end up handled both by the registration path and by the pending notification loop. Every callback should receive exactly one helpLoaded or helpFailed call, whenever it registers.

Right now loadHelp sets loaded to true without holding any lock. It then schedules a Runnable that later, on the event dispatch thread, takes the weakList lock and iterates join(weakList, strongList). The registration method locks whichever collection it is given, adds the callback, and only goes on past the early return if loaded is already true, probably to notify right away. That leaves a window. A callback registered after loaded flips but before the Runnable runs sees loaded as true and takes the registration path, yet it is also in the join taken later, so it is notified twice. Registrations into strongList lock strongList, so they never exclude the loop at all.

I will use weakList as the one lock for both collections. I will set loaded and take the join snapshot inside a single synchronized block, and have the Runnable iterate that snapshot. Everything registered before the flip is then in the snapshot. Everything registered after it sees loaded and is handled by registration. The Runnable still holds the weakList lock while it calls the callbacks. A test should register weak and strong callbacks in that window and assert one notification each.